The button helper that builds a MaterialButton's background depends on the project's own copies of the shape-drawable, ripple-color, theme-color and drawable-tint helpers. These copies repeat what the Material Components library already provides. They also reach into drawable internals, for example by writing the shape model straight into the drawable's state. The helper should instead build the same layered background (fill, surface-colored stroke, ripple) on the library's public shape, ripple and color support. Then it works with the library's MaterialButton, and tests can read tint, stroke, elevation and shape back through ordinary getters.

Today updateInternalBackground builds the background from in-house types. It creates a ShapeDrawable for the fill and tints it with backgroundTint, using backgroundTintMode when one is set. It gives the fill a stroke of strokeWidth and strokeColor. A second ShapeDrawable, tinted 0, draws only a stroke, in colorSurface from ThemeColors when surfaceColorEnabled is true and in 0 otherwise. On Lollipop and up, a third shape tinted -1 serves as the ripple mask, and the stroke and fill go into a LayerDrawable behind the ripple, with RippleColors cleaning up the ripple color. Below Lollipop, a RippleMaskDrawable is added as a third layer and the stack is inset. The result goes to the button through setInternalBackground. setShapeAppearance then pokes drawableState.shapeAppearanceModel directly and calls invalidateSelf by hand.

That last detail is why I want off these copies. Writing into the drawable's state skips whatever the drawable would normally do when its shape changes. The rest of the helper only needs what the Material Components library exposes publicly. MaterialShapeDrawable covers the shapes, initializeElevationOverlay replaces attachContext, MaterialColors.getColor replaces ThemeColors, RippleUtils.sanitizeRippleDrawableColor replaces RippleColors, and RippleDrawableCompat replaces the mask drawable. androidx's DrawableCompat takes over tinting. With the library types, setShapeAppearance becomes a plain setShapeAppearanceModel call on each layer, and the drawable handles its own redraw.

I keep the layer structure exactly as it is rather than rethinking it. getLayerShape depends on it. On Lollipop it unwraps layer 0 of backgroundLayers as an InsetDrawable holding a LayerDrawable, then takes index 0 for the stroke or 1 for the fill. Below Lollipop it indexes backgroundLayers directly. Those casts now target MaterialShapeDrawable. getShapeDrawableLocal returns layer 2 when there are three or more layers, otherwise layer 1. On older devices that layer can be the ripple drawable rather than a shape, so its return type becomes the Shapeable interface, which both kinds are expected to implement. Elevation still goes only to the fill layer found through getBackgroundShape. updateStrokeColors keeps its rule that the stroke layer is touched only when the fill layer exists.

Handing over the background changes from setInternalBackground to setBackgroundDrawable on the button. I probably need to check how the library's MaterialButton treats a background set that way, whether it records it as an override of its own background. The helper's own test has to confirm that getBackground returns the helper's backgroundLayers.

Other code probably still uses the old shapes, ripple and colors packages, and the fields typed with them, such as rippleDrawable and shapeAppearance, need a look. Callers of getBackgroundShape, getStrokeShape and getShapeDrawableLocal must accept the new return types. views.ViewCompat stays in use here, so that import remains.

A Robolectric test should build a real MaterialButton with a helper and set a blue tint, a red stroke of width 3, a green ripple, elevation 5 and surfaceColorEnabled. After padding is adjusted, the button's background should be the helper's backgroundLayers and a RippleDrawable. The fill should report the blue tint, the red stroke color, stroke width 3 and elevation 5. The stroke layer should report colorSurface as resolved by MaterialColors. After setShapeAppearance with a rounded model, both the fill and stroke drawables should hold that exact model instance.